The provider names in UserSessionManagerFactory say nothing true about what they hold. accountProvider supplies an AccountPropertySync, authProvider an AccountStore, clockProvider an AssetStatusRepository, networkProvider an EquipmentUtil, dbProvider a UserProvider, and so on. Anyone checking the sixteen-argument wiring to provideApplicationComponent has to match by type and position, because the names mislead. I want every field, constructor parameter and create parameter named after the type it provides, using the same convention as the sibling factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory holds sixteen providers. It stores them untouched in the constructor, and get() resolves each one once, left to right, passing the results to provideApplicationComponent. The wiring itself looks right: types and positions line up. The names are the problem. They look like leftovers from some generic scheme: util, clock, service, store, network, data, db, repo. None of them describes its payload. clockProvider hands back an AssetStatusRepository, and storeProvider a DriverHistoryDao. The comments in this class already warn that the arguments must stay aligned with provideApplicationComponent. With names like these, a reviewer cannot check that alignment by reading.

The fix is a pure rename. Each name is derived from its type: accountPropertySyncProvider, accountStoreProvider, vehicleBusHelperProvider, assetStatusRepositoryProvider, driverDailyUtilProvider, driverHistoryDaoProvider, equipmentUtilProvider, eventFactoryProvider, syncRequestManagerProvider, userSessionFactoryProvider and vtDevicePreferencesProvider. Where the type already ends in Provider, I drop the doubled suffix, so AccountProvider becomes accountProvider and UserProvider becomes userProvider. contextProvider, publisherProvider and preferencesProvider already read fine, so they stay. I considered adding comments that map each odd name to its type, as one sibling factory does for clockProvider and settingsProvider. That only documents the confusion; renaming removes it.

One trap needs care. The name accountProvider exists today for the AccountPropertySync provider. After the rename, the same name belongs to the AccountProvider provider, which used to be dataProvider. If I rename in the wrong order, or miss one site among the field, the constructor parameter, the assignment, get() and create(), I could end up assigning or resolving the wrong one. Distinct types would probably turn most slips into compile errors. No two of the sixteen parameters share a type, but I'll still check that every position in get() and in create()'s forwarding call still matches the old order.

Nothing changes for callers. Java parameter names are not part of the call contract, the types and their order in both the constructor and create() stay identical, and get() still calls each provider exactly once per invocation in the same sequence. The comment about sixteen arguments stays accurate. The comment on create, which says fields, constructor, create, get() and provideApplicationComponent change together, is exactly the set I am touching, minus provideApplicationComponent, whose signature stays as it is.

For consistency, the same naming cleanup probably belongs in the neighbouring factories that carry similar mismatches. HosAlgUpdateManagerFactoryFactory has syncHelperProvider and acctPropUtilProvider. ReceiverFactoryFactory has assetUtilProvider for an EquipmentUtil. HelperFactory has clockProvider and settingsProvider. In HelperFactory, the comment explaining the mismatch becomes obsolete once the names match and should be trimmed. Other factories in the project still need a look for the same pattern.

A test should pin down the wiring, not the names. I'd construct the factory through both the constructor and create() with sixteen providers that each return a distinct instance. Then I'd assert that the UserSessionManager built by get() received each instance in the expected position, or at least that every provider was invoked exactly once per get(). That guards against a swap slipping through during the rename or in any later edit.